The quick chips on the property takeout shop list send the wrong filters. The four chips send the fixed activity types 1 to 4, and the panel's activity chips come from a private table with those same numbers. None of these are tied to the activity ids the shop list query uses elsewhere. 到店自取 is also sent as an activity, although pickup is a shop attribute, sent as isPickUp=1. So picking these chips can return the wrong shops. The screen should send the same activity ids as the main takeout list and send pickup as a shop attribute.

Right now PropertyTakeoutAct keeps its own activities table of "1" 满减优惠, "2" 进店领券, "3" 减配送费 and "4" 到店自取. It feeds that table to the activity grid in the filter panel. The four quick chips (mjyh_tv, jdlq_tv, yhsj_tv, ddzq_tv) call toggleQuickFilter with "1" to "4". That method only ever touches chosenActivities. bindSortAndFilters then highlights the chips by checking chosenActivities for those literal strings. So every chip, pickup included, ends up in the joined activityTypes, and the numbers are hard-coded guesses, not ActivityServiceType ids.

The root problem is a duplicated table and mapping. WShopFilters already describes the takeout filters for the category lists. There, pickup is a boolean that becomes isPickUp=1, and the activity chips add the fixed types 1 and 2. I'll build WShopFilters.ACTIVITIES from ActivityServiceType.values(), as id and name pairs. Then I'll make the class and that field public so this activity can use the same panel table and drop its own copy. I'm not calling WShopFilters.putFilterParams from here. Its booleans are tied to the category screen's chips, and its yhsjCheck means 优惠商家 (YOUHUISHANGJIA). On this screen yhsj_tv highlights deliveryDiscountTv, so it is the delivery-fee discount. Sharing the table is right, but the chip mapping stays local.

For the chips, toggleQuickFilter will take the set to toggle as well as the key. 满减优惠, 进店领券 and the delivery discount toggle String.valueOf(getId()) of MANJIANYOUHUI, JINDIANLINGQUAN and PEISONGFEIYOUHUI in chosenActivities. Pickup toggles "isPickUp" in chosenServices. Services are already sent as key=1, so this yields isPickUp=1 with no new request code. A small static activityId helper keeps the id-to-string conversion in one place. bindSortAndFilters must use the same helper and check chosenServices for "isPickUp". Otherwise a chip could be sent but not highlighted, or the other way round.

There are edge cases to watch. "isPickUp" is not one of the panel's services, so it lives in chosenServices with no matching chip in the panel grid. The checked count still adds chosenServices.size() and chosenActivities.size(), so pickup still counts once, as it did before. I still need to check how pendingServices is copied into and out of chosenServices when the panel opens, confirms or resets. Confirming the panel should probably not silently drop a pickup chip set outside it. The panel's activity grid now lists whatever ActivityServiceType defines, so its length and labels follow the enum, not the old four entries.

Other code has to move with this. WShopFilters needs the enum import, the public modifiers and the static initializer. Its putFilterParams should add enum ids for mjyh, jdlq and yhsj, and stop sending isDiscount, so both screens agree on ids. TakeoutTest's expectation for mjyh_tv on WaimaiMainTabAct changes from "1" to the MANJIANYOUHUI id.

The property test should tap mjyh_tv and then ddzq_tv on the takeout screen. It should then take the last home/queryWShopListApp call and assert two things. First, activityTypes is exactly the MANJIANYOUHUI id, with no leftover "4" for pickup. Second, isPickUp is "1". This pins down both halves: the activity id comes from the enum, and pickup is sent as a shop attribute, not an activity.